BaseActivity's error handling is written against unclear types (c with b(), f_2 with b()) instead of the Apollo client's own exception and error types. This makes it hard to tell what the 401 check and the server-error message actually read. Rewrite the base activity in terms of the Apollo types so the session-expiry and error-display behaviour is readable. It should keep working alongside the repositories that are moving to the same types.

Today handleError treats a throwable as an expired session when it is a `c` whose `b()` returns 401. It then starts the login screen, and the stored LoginUserData is cleared while the intent is built. handleResults takes a `List<f_2>` and shows `list[0].b()`. Nothing in those names says what they are. The repositories that feed these paths (rating, notifications, search) are moving from `l_2` and `f_2` to RxJava's `Observable` and Apollo's `Error`, reading `data()`, `errors()` and `message()`. So this class has to speak the same types, or the error lists handed to handleResults will no longer match its signature. I type the throwable check as `ApolloHttpException` and read its `code()` for the 401 comparison. I type the list as `List<Error>` and show the first entry's message. The condition stays an exact equality with 401, and only the first error is shown.

I am not changing behaviour here, only naming. In particular handleResults still indexes `list[0]`, and its comment says the list must not be empty. Other callers of handleResults and handleError elsewhere in the project still need a look to confirm they pass the new types. A test should pin down three things. An `ApolloHttpException` with code 401 starts LoginUserActivity. A non-401 HTTP exception or another throwable does not. handleResults displays the first Error's message text.